The Robolectric Compose test for the promotions screen starts a ComponentActivity and never tears it down. The activity and its composition stay alive after the test ends, and a leftover frame can run into the next test. Each test should clean up its own activity, let its last frame finish, and only then stop its HTTP server.

Right now PromotionsScreenContentTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). The @After method only calls server.stop(0). Nothing destroys the activity, so the composition set with setContent stays attached. Any work still queued on the main looper can run during a later test and might still reach the stopped server. I want the test to keep the ActivityController as a field so that teardown can reach it. In @After I call destroy() on it, then idle the main looper so the final frame and any disposal work run inside this test, and stop the server last. Idling before stopping the server matters because that last frame may still be talking to it. I'm also adding instrumentedPackages = ["app.promotions"] to @Config. That lines up with the other Compose tests I'm changing the same way: the finalize dialogs, app rating, titled screen and app version tests. Each gets a controller field and a destroy-then-idle teardown, and where they stop Koin, Koin stops after the composition is gone.

Using a field controller is better than tracking the activity returned from setup(). The controller is what can drive the lifecycle to destroyed. Since JUnit makes a fresh test-class instance for each test method, every test gets its own controller. One edge case is a test that never calls setup(). Destroying a controller that was never set up may behave oddly, so that probably needs a check. The existing test should still pass without changes. The thing to confirm is that a run of several tests in one go leaves no frames from earlier tests behind.